The paging view models create their own background executors for loading data, but never release them. When a screen goes away and its view model is cleared, the worker thread can linger. Clearing a view model should stop its background executor so threads do not pile up.

CanjuViewModel holds `mBgExecutor` typed as plain `Executor`. It is probably filled from `Executors` in the constructor and handed to the paging setup for `CanjuPagingSource` loads. Nothing ever stops it. A plain `Executor` offers no shutdown at all, so the first step is to widen the field to `ExecutorService`, which the `Executors` factories already return. Then I override `onCleared()` to call `super.onCleared()` and `mBgExecutor.shutdown()`. The same leak exists in every view model that builds its own executor, including EventsViewModel, SearchViewModel, CanjulistViewModel and the Myluru, Myfavorites, Myshares, Localqipus and Darenitem ones, so each gets the same treatment.

I use `shutdown()` rather than `shutdownNow()` so a load already in flight can finish instead of being interrupted mid-query. Submitting after shutdown would throw. I still need to confirm that paging stops scheduling work once the view model scope is cancelled. I also need to check that `mBgExecutor` is always assigned before `onCleared()` can run, or the call throws a NullPointerException. A test should clear the view model and assert that the executor reports `isShutdown()`.